Each test area in our Robolectric suite carries its own copy of the same small helpers: reading the last toast or alert message, finding the intent an activity just started, and getting the fragment currently in the content frame. Orders, login, profile, cart, catalogue, checkout and address tests each reach them through a different helper class, and the copies can drift apart. We want one shared home for these lookups so that every test reads messages, started intents and the current screen the same way. Test behaviour should stay unchanged.

In the orders tests, the outcome of each action is checked through Orders.message(): cancelling with a reason, cancelling without one, rating, and changing the payment method. Other areas have their own versions of the same helpers. Login and profile tests use Ui.message(), Ui.started() and Ui.current(). The catalogue's Go class defines current() as a lookup of R.id.content_frame in the support fragment manager. Cart, checkout and address tests reach the current fragment through Steps, Flow and Screens. These are probably copies of one idea, and one copy could change without the others.

Server is already the class every one of these tests uses for await() and SHOP, so I am making it the single home for message(), started() and current(). I choose it over promoting one of the area helpers such as Ui, because that would make unrelated test packages depend on a login/profile helper. In this file the work is a straight swap of Orders.message() for Server.message() in every assertion, and also inside the Server.await condition that waits for the message to stop being "Choose the reason for cancelling". The Orders.dialog helper stays in Orders, since it is specific to this area.

Elsewhere the switch is the same. Go loses its own current(), and Go.screen calls Server.current(). The cart and catalogue tests change their static imports to Server.current. Checkout and address tests call Server.current directly. Orders.message and the other duplicates still need a look, so they can be removed once nothing calls them. The shared message() has to return the latest shown text, because the await loop depends on it updating after the server reply. The existing assertions, such as "This order can no longer be cancelled", already check this, and they should pass without changing any expected strings.